The click callback for reward landing cards does not compile against the current DTOs and Kotlin runtime. It imports `Reward` as a top-level type, but it is nested inside `RewardLandingDetails`. It reads `deepLink`, `primaryTitle`, `cta` and `title` as public fields, although the models expose them as properties. It also returns Unit through a member name the runtime does not provide. I want the callback to build and to keep firing the same reward-card and card-CTA click events, with empty-string fallbacks for missing values. Related presentation files in the feature are being brought in line the same way.

`ClickCallbackLambda` switches on a kind value and casts the captured data. Cases 0 and 1 treat the data as a `Reward` and invoke `onClick` with an `OnRewardCardClick` built from the deep link and the primary title. Any other kind treats the data as a `Card`. It takes the deep link and title from the card's optional `Cta2`, takes the card's own title, and fires `OnCardCtaClick`. Every value that comes back null becomes "". The problem is that the code reaches into these objects in ways the real types do not support. `Reward` lives as a nested class of `RewardLandingDetails`, so the import is wrong. The DTO properties sit behind getters, so direct field reads such as `reward2.deepLink` or `card.cta` will not resolve. `Unit.a` is not the Kotlin singleton; `Unit.INSTANCE` is.

The fix is mechanical. I point the import at `RewardLandingDetails.Reward`, switch every property read to `getDeepLink()`, `getPrimaryTitle()`, `getCta()` and `getTitle()`, and return `Unit.INSTANCE`. I could make the fields public on the Kotlin side with `@JvmField`, but that would reshape shared DTOs just to suit one caller. The neighbouring tournament, refer-earn and flow classes are being moved to getters and `Unit.INSTANCE` too, so this keeps them consistent.

The null handling must stay exactly as it is. In case 0 each value is defaulted on its own line. In case 1 the title is defaulted inline with a ternary. In the default branch a null `cta` gives an empty deep link and an empty CTA title, yet the event still fires with the card title or "". I also keep the distinction between the two reward cases even though they now behave the same. Collapsing them is out of scope, and the kind values probably come from callers I have not checked.

Tests should cover each branch. For a `Reward` with null deep link and null title, `onClick` should receive an `OnRewardCardClick` with two empty strings. A populated `Reward` should pass its values through. A `Card` without a cta should produce `OnCardCtaClick` with "", "" and its title. A `Card` with a cta should carry the cta's deep link and title. Every invocation should return `Unit.INSTANCE`.